SortKey and its sibling model classes still use Jackson 1 (org.codehaus) annotations. The project is moving to Jackson 2. Under Jackson 2 these annotations would be ignored, so sort keys would stop omitting default or null values. SortKey's JSON should come out exactly as it does today.

Today SortKey has the class-level annotation @JsonSerialize(include=Inclusion.NON_DEFAULT). It leaves out properties that still hold a new instance's values, such as ascending=true. getScript carries @JsonSerialize with ScriptJsonSerializer and include=NON_NULL, so a missing script drops the key. All of these imports come from org.codehaus.jackson. Once the mapper is Jackson 2, it won't recognize them, so the fix is to move to the com.fasterxml equivalents. In Jackson 2 the include attribute on @JsonSerialize is deprecated, and the replacement is a separate @JsonInclude. So I split each combined annotation into @JsonSerialize(using=...) for the serializer and @JsonInclude(Include.NON_DEFAULT or NON_NULL) for inclusion. Filter, ECARule, Group, FilterInfo and the others need the same treatment.

ScriptJsonSerializer and ScriptJsonDeserializer probably also have to extend the Jackson 2 base classes, or the using= references won't compile; I still need to check them. Jackson 2's class-level NON_DEFAULT may not behave exactly like Jackson 1's, so a test should serialize a default SortKey and one with a descending sort plus a script. The test should assert which keys appear and confirm that deserialization round-trips.